The loop in WorksMission that grants achievement rewards names its kind index `the`. This makes the loop and its comments awkward to read, for example "the reward triple for kind 'the' starts at the * 3". The variable should get a name that says it holds a work kind. That makes the flag-setting and the reward-table lookup easier to follow. Behaviour must stay exactly as it is.

For each of the first successCount entries of tempWorks, the loop does the same steps in order. It reads an entry into a local called `the` and skips it unless it lies in 0 to WORK_KIND_MAXNUM - 1. It sets that bit in worksSuccessBit. It formats the quest name with workSuccessCount and builds the clear message. It then sets tempCompensation from compensationWorks at the * 3, the * 3 + 1 and the * 3 + 2, applies it, and adds the notice. The name `the` reads like an article, so the comment describing the index arithmetic is almost unreadable. I'll rename it to `kind`, since it indexes per-kind tables and is compared against WORK_KIND_MAXNUM.

This is a pure local rename. The bounds check, the order of setting the flag before applying the reward, and the indices read all stay the same. The comment gets reworded to "starts at kind * 3", and its WORK_KIND_ITEM_PACKAGE example (indices 24 to 26) still holds. Other files are getting similar local renames, each scoped to its own block, so nothing crosses files. No new test is needed. An existing check that kind 8 yields the reward 1, 7, 15 and sets bit 8 should still pass unchanged.